The home-menu horizontal lists, including the live list's left-aligned row, get their 10dp spacing from a project-specific item decoration class. We want them to use the standard RecyclerView divider decoration so there is one less custom class to maintain, while the 10dp gap between cards looks the same.

Right now `LiveListFragment` adds a `GameItemDecoration` to `rvAlignLeft` in horizontal orientation. It passes an empty `RectShape` drawable wrapped in an `InsetDrawable` with a 10dp right inset, so the "divider" is really just spacing. The same pattern appears in the sports, QP, game, mini, CP and other home-menu fragments. Switching each of them to androidx `DividerItemDecoration` removes their reliance on the custom class. Here it only means swapping the import and the constructor, because this call site already uses `setDrawable`.

Some other call sites use `setDivider` or Kotlin named arguments. Those have to move to `setDrawable` and positional arguments, since the library class is Java. An orientation of `0` still means horizontal.

The edge case I need to check is how `DividerItemDecoration` sizes the offset. It takes the offset from the drawable's intrinsic width, so I must confirm that the inset-wrapped, size-less shape still gives 10dp. I also need to check whether the last item now gets a trailing gap it didn't get before. A test or screenshot should confirm a 10dp gap between adjacent items in `rvAlignLeft`, and that items render normally at the list's end.